The pre-order navigator is very hard to read and maintain. It builds fragment argument bundles, shared-element transitions, the enter transition set, and the product-image placeholder key by calling helpers with short, meaningless names such as W5.a_2.t, w2.h_2, w2.i0_2, Z2.k_2 and xc.n_2.y0. It also reaches into the internals of the image request to find the last result. Nobody can tell what these calls do without tracing them. The navigator should express the same behaviour through the public AndroidX and Coil APIs it relies on, so that menu, search and details navigation work exactly as they do now.

Today the navigator builds a MenuFragment or MenuDetailsFragment and fills its arguments through W5.a_2.t with a list of key/value Pairs. It gives the search fragment shared-element transitions from w2.h_2(), and inflates the details transitions through w2.d0_2(activity).c(2132148224). When the current top fragment differs in class from the next one, it builds an enter transition from w2.i0_2, w2.T_2(80) and w2.x_2, with targets added through c(...), transitions joined through a0 and ordering set through d0(0). None of these names tell a reader what they are. By their use they match bundleOf, ChangeBounds, TransitionInflater.inflateTransition, TransitionSet, Slide, Fade, addTarget, addTransition and setOrdering. I am switching to those named APIs and leaving the arguments, ids and control flow alone.

The image placeholder part is the hardest to follow. For a product image view, the code gets a request manager through H4.a_2.x(imageview) and locks on it. It reads a job field `b`, casts that job's `b` to a deferred and calls N() on it, treating any Throwable as "no result yet". The outcome is cast to Z2.k_2. This leans on internal fields of the image library. The library's public equivalent is coil3.util.CoilUtils.result(imageview), which returns the ImageResult last attached to the view. I use that call instead of rebuilding the lock-and-peek logic from the other names in the code. Those internals are exactly what I want the navigator to stop depending on.

The rest of that path keeps its meaning. Only a SuccessResult supplies a memory cache key. I read memoryCacheKey from it, and then key and extras, in place of the old fields d, a and b, to build PlaceholderCacheKey. A missing image view, an incomplete request, an error result or a success with no cache key all still leave placeholderKey null. The details screen then opens without a placeholder key, as the comments describe. I should check that CoilUtils.result returns null rather than throwing while a request is in flight. If it threw, the old code's catch-all behaviour would be lost.

The fragment check uses xc.n_2.y0(list) on the support fragment manager's fragments. I take it to return the first element, or null for an empty list, so list.firstOrNull() keeps the null branch. That branch sets the enter transition when no fragment is present yet. The slide keeps gravity 80 and targets 2131362090, 2131362008 and 2131362052. The fade keeps target 2131362371, and ordering 0 keeps the two transitions playing together. The details transition resource 2132148224 and the rule on blank transition names stay as they are.

Other places use the same helpers and need the same treatment. The preorder menu action, the categories observer and the menu search handler build Fade/ChangeBounds sets that exclude their recyclers, and then call beginDelayedTransition. The image request builder moves from the opaque builder fields to ImageRequest.Builder, and it takes a MemoryCache.Key as the placeholder cache key. That matches the key type this navigator now reads. Any remaining callers of these helpers probably need the same change, so a project-wide search for them is worthwhile.

A test should pin several things down. The argument bundles for menu and details must carry the same keys and values as before. placeholderKey must come from a SuccessResult's key and extras, and must be null for a null result or a non-success result. The enter transition must be set when the top fragment is absent or of another class, with the slide and fade targets and together-ordering intact. The details fragment must receive shared-element transitions whenever an image view or text view is present.